The main screen fragment no longer matches the data, DAO and callback classes it depends on. Those classes have renamed their fields and methods, and the fragment still uses the old names, so the app fails to build. The incomplete-message retry, the duplicate/remaining-data filtering of the push list and the web-content error fallback are all stuck until the fragment compiles again. Bring the fragment in line with the current API and keep the screen behaving as before: same filtering, same badge counting, same reload of web content on failure.

The fragment has several consumers of other classes. In the incomplete-message path it asks KPPDao for a list and passes it to KPPWorker.enqueueIncompleteMessages. In the list-building code it reads DuplicateResponse data: the base table on the response and, for each DuplicateData, the message reference and the push id list. It checks a per-message flag before it adds a KPPDto to infoItems and counts new items. And it implements a callback whose failure method reloads web content with loadWebContent(false). Every one of these uses an old name: getKeyInfoList, baseDataTable, messageData, pushIds, enable and onError.

The build breaks because those classes now expose different names. DuplicateResponse uses m-prefixed fields: mBaseDataTable, mMessageData and mPushIds. KPPDao offers getAllPushesForMessageList. The callback interface declares onFailure instead of onError. The message object has a cloudDisplayFlag, which I take to be the field the old enable check meant. I should confirm that in the message class, because it is the one rename that could carry a change in meaning and not just in spelling. If cloudDisplayFlag is in fact a separate flag with its own semantics, the display filter would change quietly, so that needs a look before I commit to it.

Renaming the uses at each call site is the right fix. Adding compatibility getters or aliases on DuplicateResponse or KPPDao would bring back the old names those classes just dropped, and it would mean editing files I don't need to touch. The fragment is the only thing out of step. The logic around every call site stays as it is. The base table is still used only when availableResponse is empty. The isContained(remainPacket) checks, the database lookup falling back to PreferenceUtil, and the alwaysFlag rule that a null preference message counts as always-show all remain. Only the identifiers change.

The onError-to-onFailure rename needs care. The method carries @Override, so the compiler catches a mismatch. Without the rename, the anonymous class would fail to implement the interface's abstract method, and loadWebContent(false) would never run on failure. The signature, BaseResponse plus a boolean retry, stays the same, so the body carries over unchanged. The getAllPushesForMessageList swap also needs a check: the result still goes to enqueueIncompleteMessages through the same null and empty guard, so it should still return the raw ArrayList of the entries the worker expects. If it now returns a different element type, the worker call probably needs a closer look.

Edge cases stay as before. baseDataResponse.get(0) is only reached when availableResponse is empty and baseDataResponse is not, and mBaseDataTable keeps its own null and empty check before it is assigned. dao.getPushes(mPushIds) may still return null, and the loop already guards against that. I'll also search the rest of the file for any leftover old field names in parts I'm not editing, since a single miss keeps the build broken.

For testing, compiling is the first check. Beyond that, a test should feed a DuplicateResponse with only a base table and confirm the fallback list is used. It should feed one with filtered entries and confirm the base table is ignored, and check that matching pushes are added and counted as new only when the message's display flag is set. One more test should trigger the request's failure callback and confirm the web content is reloaded.